PlayerPreferences reaches PreferredQuality's label parser through a static field called `parser`, which does not match the conventional `Companion` accessor used for Kotlin companion objects. Load and save should use that accessor so the references line up and preference handling behaves exactly as before.

Right now `loadPreference` reads the rank and label from prefs, treats a null label as "", and normalizes it through `PreferredQuality.parser`. The save path writes the rank and the normalized label in one `edit()` and then calls `apply()`, again going through `PreferredQuality.parser`. The variable is still typed as `PreferredQuality.Parser`, so only the static reference differs from the usual `Companion` field. I'll point both sites at `PreferredQuality.Companion` and keep the `Parser` type, the keys and the edit and apply sequence unchanged. I'm not adding a wrapper or alias, because that would keep the odd name alive.

VariantSelector goes through the same parser for `normalizeLabel`, `extractText` and `resolveRank`, so it needs the same switch. I should also check that nothing else still refers to `parser`. A test should save a preference, load it back, and confirm the rank and normalized label come back the same. It should also check that a null stored label still normalizes from "".